In HeartBeatFunction, the field that holds the JSON parameters for the heartbeat request has a misleading name, requestToken, though it carries the whole params object. Also, apply casts its input to a Long that is never used. Clean this up so the class reads clearly.

The constructor stores the passed-in params JSONObject in a public field called requestToken. apply then serializes that field into request.u for the "/nt-u/heart/beat.nt" call. The name suggests a token, yet the constructor assigns the entire params object to it. So I rename the field to params to match the constructor argument and what it holds. apply also casts its argument to Long tick and never reads it. The only effect of that cast is to throw a ClassCastException if a non-Long ever arrives, so I drop it. The request body itself is unchanged.

Because the field is public, I still need to search the project for any reader of requestToken and update it. The model argument stays unused, and I leave that alone. A test should confirm that request.u is the JSON string of the params given to the constructor. It should also confirm that apply works with whatever emission it receives.